The assets screen decides how to handle each server reply by matching bare numbers such as 14, 222 and 223. Nothing says which request each number stands for. I want these replies matched against named request identifiers, the same ones used everywhere else, so handlers stay readable and in step with the requests that produce them.

Right now onSuccess in AssetsFragment switches on literal request codes. 14 parses an AssetsInfo list. 222 reads "htc2uxgk" and passes it to exchangeDialog. 223 dismisses the dialog and resets page to 0 so the reload replaces the list. The same literal 14 also appears in other asset screens, and other screens use their own bare numbers. A reader has to search for where each request is sent to learn what a code means. A typo or a renumbered request would quietly stop a branch from firing.

I'll refer to the identifiers kept on RequestServer rather than declaring private constants in each class. That gives senders and handlers one shared name, and the same replacement applies across the other screens that handle these replies. The names must be compile-time int constants, because Java case labels require that. Each one must keep exactly the value its request is sent with, and I still need to check every value. A test should confirm that each reply still reaches the same branch as before and that behaviour is otherwise unchanged.